The play/pause button's handler still posts the progress tick through a reference the player screen no longer provides, so it fails to build. The other listeners already use the screen's progress updater. Pausing and resuming should keep driving the seek bar and current-time display.

The player screen now holds its tick as `progressUpdater`, a `ProgressUpdater` created in `onCreate`. The prepared listeners and the share and menu listeners already post that. `PlayPauseListener` still calls `seekBar.postDelayed` with `videoView.progressRunnable` on both branches, and that name no longer resolves. Its behaviour is otherwise right. On pause it sets `pausedByUser` to 1, pauses, and posts one more tick so the bar catches up without reposting. On resume it sets `pausedByUser` to 0, starts playback and posts a tick that keeps reposting while playing.

I only point both posts at `progressUpdater`, with the same one-second delay. I leave the `pausedByUser` handling and the icon swaps alone. Adding a second runnable field just for this listener would split the loop across two objects. A test should check that pausing advances the bar once and then stops ticking, and that resuming restarts the one-second updates.